The trend chart items use unclear property names. The heading text is called `str`, and the axis bounds are called `hopeXRangeFormat` and `hopeYRangeFormat`, even though they are ranges and not formats. Anyone building a sleep trends card has to read `onBind` to learn what each argument does. The heading and axis-range properties should have names that state their purpose, and chart rendering should not change.

`SleepTrendsItemDesc` is a data class that holds the settings for one chart. In `onBind` it sets the heading text on `R.id.Of` from `str`. It then applies the formatters to the `SleepTrendsView`, passes `hopeXRangeFormat` and `hopeYRangeFormat` to `setXAxisRange` and `setYAxisRange`, sets the title format, and calls `setData` last. The names `str` and `hope…RangeFormat` hide what these values are, and "Format" is easy to confuse with `titleFormat` and the formatter lambdas. I'm renaming them to `title`, `xRange` and `yRange`. The outer `SleepTrendsItem` card uses the same `str` idea for its heading, so it becomes `title` too, which keeps the two classes consistent.

This is a rename only. Types stay the same, `xRange` stays `val` and `yRange` stays `var`, and the bind order is unchanged. Because these are data classes, the constructor parameter names are public API, and so are the generated `copy` and `componentN` functions. Every call site that passes named arguments like `str =` or `hopeYRangeFormat =`, and any code that reassigns `hopeYRangeFormat`, still needs a look and an update. Positional calls keep compiling. A test should confirm that after binding, the heading shows `title` and the chart receives `xRange` and `yRange` unchanged.